Toast calls in this dialog, and across the app, use a cryptic one-letter entry point, ToastUtil.a. Elsewhere the same class is reached through differently named methods such as showToast. Call sites should all use one clearly named toast method, so that readers and new code don't have to guess what a call does.

This dialog shows a toast in five places. These are after the code is sent, on send failure, when check() finds smsId empty, and on confirmRechargeSms success and failure. Every one goes through ToastUtil.a(activity, message). The name tells a reader nothing, and other places in the project mix in names like showToast for the same job. Sibling helpers have the same problem, such as AppCache.a() and LogUtil.a. The fix is to standardise on ToastUtil.show with the same (context, message) arguments, so behaviour should stay the same. Only the name changes.

A rename of a shared utility means every caller has to move with it, or the build breaks. So this dialog changes along with the other activities, fragments and view models, and BaseActivity and BaseFragment also move to the new name. I'll also move callers of AppCache.a() to getContext(). It's worth checking that show accepts a nullable message, since it?.message is passed here. Compiling the whole project is the real test. A quick manual check that the toasts still appear is enough beyond that.